The US stock split/merge screen comes up empty, or with blank cells. The back end's /individualstocks/splitMerge endpoint now returns each record with the fields Symbol, Ex_date, XR_Method and Details, sorted newest ex-date first. The activity still expects date, type and ratio. The screen should show each split or reverse split with its ex-date, method and details, using the response model the rest of the quotes code shares, so that the split history is readable again.

Right now StockBriefUSSplitMergeActivity parses the endpoint into its own nested SplitMergeResponse, whose rows are SplitMerge(date, type, ratio). The server builds each entry with the keys Ex_date, XR_Method and Details, plus Symbol. Because the field names no longer match, the three strings probably deserialize as null, and each adapter row is built from empty values. The request, the symbol parameter and the try/catch that falls back to null all still hold.

Patching the nested class's field names would work, but I'd rather drop the private model and use StockBriefSplitMergeResponse from the quotes.bean.response package. That keeps this screen in line with the other brief-info responses. Its row properties use the server's exact casing (Ex_date, XR_Method, Details), which is why the Kotlin names look unconventional. I map them in that order into StockFinanceCommThreeValueItemBean, so the three adapter columns become ex-date, method and details. The class doc changes to match. Symbol goes unused here, since the screen already knows which stock it shows. I need to confirm that the bean really exposes those properties as nullable strings, and that data is a list.

Ordering is left to the server, which now sorts descending on Ex_date. I don't re-sort on the client. A null or failed response still yields an empty list through orEmpty. A test should feed a sample payload with those keys and check that each row's three values arrive in the right columns. It should also check that the newest-first order is preserved and that an error produces an empty adapter.